The rounded layout can clip its children and paint a clipped background, but there is no way to give it a visible outline. Callers who want a bordered card with rounded corners must stack extra views or drawables, and those do not follow the layout's clip. I want the layout to draw an optional border of configurable width and colour along its rounded edge. When no width is set, it should draw no border.

Right now the layout builds `clipPath` from `bounds` and `cornerRadius`, clips the canvas to it, and calls `super.draw`. The only custom paint is `backgroundPaint`, which starts transparent and changes through `setClippedBackgroundColor`. Nothing strokes the outline. I'll add a second anti-aliased paint with stroke style and a default width of 0, plus setters for width and colour that each call `invalidate()`. In `draw`, after `super.draw` and still inside the clip save, I stroke a round rect over `bounds` with the same radius, but only when the width is above zero. That way a layout with no border set looks exactly as it does today.

Drawing after the children keeps the border on top of them, and drawing inside the clip keeps it within the rounded outline. Because the stroke is centred on the path, only its inner half shows, so the visible border is half the configured width. I'm accepting that rather than insetting the rect. The other changed files probably wire these setters into callers. A test should check that a zero width draws no border, that the setters trigger a redraw, and that the border colour shows along the edge on top of the children.